Reading stored preferences is noisy: every call that reads the login flag or token must cast the result to String by hand, and this is repeated across screens. The getter should hand back the default value's type, so these reads read cleanly without casts.

Right now, in this activity, both the setup code and the logout click listener read "msg" with an explicit (String) cast on SPUtils.get. The logout row is shown only when the value equals "success", and the empty default hides it. The cast is pure noise, and the same pattern recurs wherever "msg" or "token" is read. I want the getter to return the default's type, probably through a generic signature, so callers can drop the cast. That change to SPUtils still needs a look. It is cleaner than a string-specific helper because callers keep the same call shape.

Behaviour should not change. A non-String value under "msg" would still fail at the assignment, just as the explicit cast did. An absent key still yields "". Every other cast call site needs the same edit. A test should confirm that an absent flag reads as "" and that the stored "success" value reads back unchanged.